On the corrective feedback screen, the audit (approval) records shown for a point depend on where the first job with records sits among that point's jobs. Within each point, jobs after that first one are not looked at for audit records. The expected outcome is that every job is considered, so the audit records shown come from the last job that has any, across all points.

Right now the nested loop walks each point in getPointModelList and then each job in getJobInformationList. When a job's getApproveDetailList is non-empty, the code assigns it to approveDetailList and then breaks. That break only leaves the inner job loop. So within a point, any later jobs are never examined, either for audit records or for anything else that loop body does before this check. Later points can still overwrite the list. The result mixes two rules: first-with-records inside a point, and last-with-records across points.

The fix is to drop the break and let the assignment run for every job that has records, so the last one wins everywhere. I also update the comment to match. Still to check: whether anything above this check in the loop was being skipped by the break. Tests should cover a point with two jobs that both have records, where the second one's list is expected, and a later job with an empty list, which must not clear the value already chosen.